Many comparison classes are littered with redundant casts: `this` cast to `ICompare` inside classes that already extend it, compare operands cast to `ICompare`, and `originalObject` cast to `ModelObject`. They add noise and compiler warnings. The code should read cleanly, with behaviour unchanged.

In ParamValueCompare the cycle guard calls refMap.get((ICompare)this, o) and later refMap.put((ICompare)this, o, results). The class extends ICompare, so the cast is an upcast that does nothing at runtime. It is only clutter, and most Java tooling flags it as an unnecessary cast. The same pattern repeats across sibling comparators: in the refMap guards, in compareLeft.compareObject((ICompare)compareRight, ...) inside role loops, and in one getOriginalObject that casts to ModelObject. I am dropping the casts rather than adding suppressions, because the types already line up.

The one thing to watch is overload resolution. If refMap's get/put or compareObject had overloads that the cast was steering between, dropping it could change which method is called. It probably has none, but I still need to check each site, and the ModelObject case depends on how originalObject is declared. Existing compare tests, especially on cyclic graphs, should still return the empty result for a pair seen a second time.